The favourites screen does not reliably show favourite athletes, even when the remote config turns the athletes feature on. Whether they load depends on timing at start-up, and usually the feature reads as off. When athletes are off, or never report back, the screen can also stay in its loading state for good, because loading only ends once every section says it is done. The screen should load athletes whenever the config enables them. When the config disables them, loading should finish normally. The feature flag should also no longer wipe out state changes that other sections made while the config was being fetched.

Right now `init` starts a coroutine that copies `_state.value`, suspends on `getConfigModel.fetchConfigModel()`, and then writes the copy back with `isAthleteEnabled` set. The athlete collector is set up at the end of `init`, guarded by a synchronous check of `_state.value.isAthleteEnabled`. That check runs before the fetch has come back in practically every case, so it sees the initial value and skips the collector. There is also the stale snapshot. Anything the sports or teams collectors write to `_state` during the fetch gets overwritten by the old copy.

The loading problem comes out of the same skip. `emitIfAllLoaded` clears `isLoading` only when `sportsLoaded`, `teamsLoaded` and `athletesLoaded` are all true. When the athlete block never runs, `athletesLoaded` presumably never becomes true, so loading hangs unless `handleError` happens to run.

My fix is to move the athlete setup inside the config coroutine, after the fetch. I'll read `_state.value` fresh when copying in the flag, then branch on it. When athletes are enabled, I start `launchCollecting` on the view model (explicitly `this@FavouritesViewModel`, since we are inside a coroutine scope) with the same body as before. When they are disabled, I set `athletesLoaded = true` and call `emitIfAllLoaded()`, so the other two sources can end loading. I considered another route: keep the separate block and make it wait on a deferred config. That keeps two places reasoning about the same flag. Sequencing everything in one coroutine is simpler. The collector body still fetches the config a second time for the placeholder URL; I'll leave that alone.

I also need to update the `emitIfAllLoaded` doc comment, which currently describes the hang. One edge case: the fresh read plus a single write is not atomic, so a concurrent writer could still race it. Using `update` would be stricter, but a fresh read fixes the observed overwrite. Tests should cover three things. With the flag on, athletes are collected and loading ends. With the flag off, loading ends once sports and teams report. State that another collector writes during a delayed config fetch survives.